The password-login callback in LoginViewByPassword casts the results of loginResponse.getData() and getAttach() to maps explicitly. These casts add compiler noise, such as unchecked-cast warnings. The code should be cleaned up so the login success and failure paths read plainly and behave exactly as before.

In requestCallBack, when loginResponse.isVaild() holds, the code casts getData() to Map<String, Object> before storing it in ShareInfo and adding "username". On failure it casts getAttach() to Map<String, String> to read "failCount". These casts only make sense if the accessors return something looser. They are probably typed now, which would make the casts redundant and the source of unchecked-cast warnings. I still need to confirm in LoginXjzxResponse that getData() returns Map<String, Object> and getAttach() returns Map<String, String>. If either is declared more loosely, dropping the cast will not compile, and I would keep it instead.

The fix is simply to assign the accessor results directly. This is a compile-time change only, so behaviour is unchanged. The null checks on loginInfo and info remain, and so does the failCount lookup. Nothing else in this file needs to change. A test would only need to confirm that a successful response stores the login info with the username, and that a failed response still reads failCount.